The web pages draw each icon from a JSON array of its paths, and the proxy page builds its icons lazily from those arrays. Today the JSON conversion only accepts a whole document, so code that holds an icon cannot get that array. Converting an icon should work directly, and the array should hold the real JSON elements the pages expect.

Right now `toJsonArray` takes a `Document`. It looks the document up in the shared `ConcurrentHashMap` cache. On a miss it walks `document.root` with `collectValues` into a buffer from `ComposeHelpers.createBuffer`. It then parses each collected string with `JsonElements.parse` and adds the parsed wrapper object to the list behind the `JsonArray`. Icon callers hold the bridge type, not a `Document`, and the elements that end up in the array are wrappers, not the underlying JSON elements.

I'll make the parameter the bridge type `d0.Bridge.Real` and get the tree through `Branch.of(document)` instead of reaching for a root field. The buffer variable's declared type will follow what `createBuffer` actually returns, which is probably `S3.b_2`, instead of `StringList`. I'll add `jsonElement.real` so the array holds the real elements. The `Document` import then goes away.

Doing the conversion inside this function, rather than converting each icon to a `Document` at every caller, keeps one caching point. The cache is now keyed by the icon object, so how that type implements equality decides whether repeated calls hit. I'll keep the `putIfAbsent` path that returns whichever array another thread stored first. Any remaining callers that pass a `Document` still need a look.

A test should check three things. Converting the same icon twice returns the same array. The array's size equals the number of values collected from the branch. Each entry is a real JSON element, not the wrapper.